The settings item binding, like its sibling binding classes, is written against a base class and helpers with unclear short names: a static mapper, colour and unboxing helpers, and lifecycle methods whose single-letter names hide their role. The data binding library calls hooks by their real names, so these short-named overrides never line up with it. The binding should build against the standard androidx data binding API and read like ordinary generated binding code, so it can be maintained and kept in step with the other bindings in the package.

Today SettingsItemBinding2 maps its views through U.k_2.c0 with 31 slots and the sViewsWithIds table. In the constructor it calls j0 and a0. It overrides Y, a0, d0 and U. Colours come from U.k_2.X and unboxing from U.k_2.g0. Reading the bodies, Y reports whether dirtyFlags is non-zero. a0 sets dirtyFlags to 0x4 under the lock and then calls f0. d0 is the field-change callback for local field 0, the colour LiveData. U is the bind pass. It copies and clears the flags, registers the LiveData through k0, and sets tints when bits in 0x7 are set. On a full bind, bit 0x4, it sets the rounded backgrounds. So the logic is the stock ViewDataBinding contract under names that are unclear and that the library does not know.

That naming is the whole problem. The library drives a binding by calling executeBindings, hasPendingBindings, invalidateAll and onFieldChange. An override named U or d0 does not take part in that. The sibling bindings in the package are moving to ViewDataBinding in the same step: SettingsItemBinding, ButtonLabelBinding and ChannelListBinding, which today extends U.k_2 directly. This class has to follow, or it will call helpers that are going away.

The rename is mostly one-to-one, but I have to respect the real signatures and not just swap names. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view, the count of 31 and the table. I keep 31, since the comment ties it to the highest index the private constructor reads. getColorFromResource takes the view first and the resource id second, the reverse of X, so each of the seven background calls must swap its arguments. onFieldChange takes (localFieldId, Object, fieldId), while d0 takes (localFieldId, fieldId, Object). I reorder the parameters to match. The body only switches on localFieldId, so its behaviour does not move. g0 on the colour value becomes safeUnbox. In the other files h0 on Booleans becomes the same overloaded name, so the compiler picks the overload from the argument type. k0 becomes updateLiveDataRegistration, f0 becomes requestRebind, and j0 becomes setRootTag. I import ViewDataBinding so these static calls resolve.

I could keep thin adapter methods under the old short names that forward to the library. That would leave two vocabularies in the package, and the overrides would still miss the library's hooks, so I rename everything in place. The overrides stay final and public, as they are now.

The ordering has to survive the rename. invalidateAll must still run last in the constructor, after every field is assigned, because it overwrites the all-ones initial dirtyFlags with 0x4 and asks for a rebind. executeBindings must still read and clear the flags in one locked step, so a change that arrives during a pass is kept for the next pass. Null handling must hold too: when btnDpadUp or its colour LiveData is null, safeUnbox has to give 0 to setTint, as the old helper presumably did. The tint-only path under 0x7 and the background-only path under 0x4 keep their masks. The parent SettingsItemBinding is itself declared final and overrides executeBindings as final rather than declaring abstract hooks, and it still needs a look so its signatures line up after the move.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the backgrounds are set on the first full bind and not again when only the colour changes. It should check that posting a new colour to the LiveData makes onFieldChange report a change for local field 0 and re-tints the header and action images. A null colour source should bind to 0 without throwing.